The JSON validator mishandles some definitions and sources. In an Integer definition, numeric text such as "5" in `values`, or "7" as `default`, `range.min` or `range.max`, is not read as the number, so a correct source value is rejected or the default is lost. A source key containing a slash, such as "weight/type", is resolved as a nested definition path and can fail instead of being treated as an unknown parameter. A missing `required` is also reported at the wrong path. Validation should handle all of these cleanly.

Definitions are read through getByPath, and the result is cast straight to JSONObject, Integer or Boolean. The Boolean `required` read already passes CONVERT_TYPE_BOOLEAN | CONVERT_TYPE_STRING together with CONVERT_STRING_TO_BOOLEAN, so "true" as text works there. The Integer reads for `default`, `range.min`, `range.max` and each `values` entry pass only CONVERT_TYPE_INT alongside CONVERT_STRING_TO_INT. The string-to-int conversion seems to apply only when the type mask accepts strings, so a quoted number probably comes back null. A `values` entry of "5" then never equals the source 5. The loop's own comment says each entry is read both as an int and as a string, which the current mask does not do. For `default`, defaultAction uses an untyped lookup and sees "7" as present, but defaultValue is probably null. I will add CONVERT_TYPE_STRING to all four masks to follow the `required` pattern. I will not add a separate string parse at each site.

The object-definition lookups have a related problem. The top-level `objectdef` and `comobjdef`, each member definition, and the nested `objectdef` and `comobjdef` under Object members and Object array elements are all read with the untyped getByPath and then cast. The comment near the top says a missing or non-object `objectdef` yields null. With no type mask, a non-object value would probably fail the cast instead. Passing CONVERT_TYPE_OBJECT makes that comment hold: anything that is not a JSONObject comes back as null. The existing null checks then handle it, either as "[DEFINE] No setting." or as the comobjdef fallback.

The member lookup is where a real source breaks. curDefItem is joinPath(curDefPath, key), and the source key goes into a slash-separated path unescaped. For a key like "weight/type", the path ends up on the string "Integer" inside the weight definition, and the cast fails. With the object mask, that lookup returns null and the key goes down the "not in objectdef" route, using fallbackDef and fallbackDefPath like any unknown key. I will widen the comment there to say a path that leads to no object also falls back. Escaping keys in joinPath would change how every path is built and logged, which is a much larger change than this fix needs.

The missing-`required` message builds its path from curDefPath and "required" and leaves out the member key. The logged location therefore points at the parent definition instead of the member. I will insert the key so the message names the member's own `required`. The behaviour stays the same: the check still stops the object at once.

Edge cases: a `values` entry of "$RANGE$" is now read as a string. CONVERT_STRING_TO_INT probably cannot turn it into a number, so value should stay null and match nothing, but the conversion's failure path still needs a look so it gives null and does not throw. If `default` is non-numeric text, defaultAction is still true while defaultValue is null, the same as before. The other paths may assume the mask flags combine with bitwise OR, as the `required` read does, and that should be confirmed in getByPath.

Tests should pin two things. First, an Integer definition with `values` ["5"] and `default` "7" should accept a size of 5 and fill a null weight with 7. Second, a source with an ordinary known key plus a "weight/type" key should validate as true, the same way an unknown key does.